In the horizontal PDF thumbnail strip, long-pressing a page thumbnail in view mode 0 can crash when no thumbnail row is currently checked. A long press with no checked row should be ignored and not treated as handled, rather than bringing down the viewer.

The long-click handler in UiPdfHorizontalThumbnailPanel asks m_oListControl.getCheckedItemPosition() for the checked row. It passes that value straight to m_oListAdapter.getItem(). It then reads m_nIndex from the result to find the current page, which it compares with the PageItem tagged on the pressed view. When nothing is checked, the list control probably reports a negative position. The adapter lookup then either throws or returns null, and reading selItem.m_nIndex fails.

I will store the checked position in a local, and if it is below zero I will return false before touching the adapter. That leaves the event unconsumed, which fits the fact that there is no current page to compare against. I considered falling back to some default page instead, but guessing a current page could switch pages the user never chose. A test should cover a long press in view mode 0 with no checked row: it should return false and not crash. It should also confirm that the existing behaviour with a checked row stays the same.